The generated factory for FetchAccountPermissionsFlow is written against types whose names say nothing: its contract, its provider fields and its dispatcher parameter all use short, unclear names from packages like td, vb and xc. Sibling factories in the same code base spell the same roles with different, equally unclear names. Nobody can tell from this class what it implements or what kind of dispatcher it passes on. The factory should be written against the standard dependency-injection factory and provider types and the coroutine dispatcher type, with its behaviour unchanged, so it reads and compiles like the other factories.

Today FetchAccountPermissionsFlow_Factory implements d_2<FetchAccountPermissionsFlow> from vb. It holds two a_2 sources from xc, one for the DataAccessLocator and one for a g0_2 from td. It exposes a constructor, a static create and a static newInstance that hands the locator and the dispatcher straight to the FetchAccountPermissionsFlow constructor. The class and field comments already describe the intended contract: every get() builds a new flow from values freshly pulled from both providers, and the dispatcher is passed through unchanged. So the roles are clear and only the type names hide them. The sibling factories I am updating alongside this one use dg.d_2, eh.a_2 and zh.g0 for the same three roles. That shows the short names are not even stable across files, which is a good reason to stop relying on them.

I will swap them for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher everywhere they appear: the implements clause, both fields, the constructor, create and newInstance. I will keep the generic argument on Factory<FetchAccountPermissionsFlow> as it is here, even though some siblings implement the raw type. The get() body needs no edit, since Provider still offers get(). I am not inventing adapter or wrapper types, because that would keep the unclear names alive behind another layer.

I still need to confirm that the FetchAccountPermissionsFlow constructor, and whatever component wires this factory, take CoroutineDispatcher and Provider. Otherwise the change will not compile. A test should check that create followed by repeated get() calls yields distinct instances, and that each one carries the exact dispatcher the provider returned. It should also check that newInstance passes both arguments through without touching either provider.